The recorder's microphone helper in Util still builds its audio source with the old omrecorder AudioRecordConfig API. The recording library now expects an omrecorder.AudioSource, so getMic should return one. The source, 16-bit PCM encoding, channel and sample rate must stay the same so recording keeps working.

Right now getMic in Util wraps our own AudioSource, AudioChannel and AudioSampleRate values into an omrecorder.AudioRecordConfig.Default with AudioFormat.ENCODING_PCM_16BIT. The omrecorder version we now target takes its mic as an omrecorder.AudioSource, and the Smart implementation takes the same four arguments in the same order. So the fix is to change the return type and construct omrecorder.AudioSource.Smart with identical arguments. I fully qualify the name because our own AudioSource enum is already the parameter type, and an import would clash with it.

Callers that store the result or pass it to omrecorder's recorder factories probably type it as AudioRecordConfig. I still need to check them and update them to the new type. The Javadoc already describes 16-bit PCM from the source with the given channels and sample rate, so it can stay as is. A test should check that a recorder built from getMic's result starts and produces PCM 16-bit output at the requested channel count and sample rate.